The analytics helper for Google Analytics is written against single-letter Play Services names (classes `r`, `l`, `m` and `com.google.android.gms.a.h`). Other classes are moving to the readable `com.google.android.gms.analytics` API and now call `trackEvent` with two arguments. The helper should use that readable API and keep sending the same screen-view and event hits: category, action and an optional label, built from the shared tracker config in `R.xml.global_tracker`. Callers should also be able to pass a label through `trackEvent`, so it matches what the other trackers offer.

Today `GaTracker` keeps one static tracker of type `r`. `getTracker()` builds it lazily under `synchronized` by calling `a(context)` on `com.google.android.gms.a.h` and then `a(R.xml.global_tracker)`. `trackScreen` sets the screen name and sends a hit built by `new l().a()`. The two event methods chain `a`/`b`/`c` on `m` for category, action and label. These names are unclear, and the rest of the project is moving to the readable API. For example, the new ad analytics class imports `GoogleAnalytics`, `HitBuilders` and `Tracker`, so this file has to use the same types to stay consistent.

I will map `h.a(context)` to `GoogleAnalytics.getInstance(context)` and `h.a(xml)` to `newTracker`. On the tracker, `a(String)` becomes `setScreenName` and `a(hit)` becomes `send`. `l` becomes `HitBuilders.ScreenViewBuilder`, and `m` becomes `EventBuilder`, with `setCategory`/`setAction`/`setLabel` and `build`. The static field and the synchronized lazy init stay as they are, so the tracker is still built only once. The ordering of `a`/`b`/`c` matching category, action and label comes from the existing parameter names, and I should check it carefully.

I will also add a three-argument `trackEvent` that delegates to `trackEventWithLabel`, so callers can use one name with or without a label. The gallery activity now calls `trackEvent("视频库", "后退")`. Any other callers of older method names probably need updating too, and that still needs a look. The stray `PreferenceManager.getDefaultSharedPreferences(context)` call in `trackScreen` has no effect on the hit, and I will leave it alone. A test should confirm that a screen hit carries the screen name, that both event overloads produce the same category, action and label values, and that the tracker is created once even when first calls happen at the same time.